The image query in the media package gives back an untyped list of image-specific entries. That forces every caller to cast its results, and it keeps image results in a separate type from the other media queries. The query should return a properly typed list of the shared file-info model. It must still carry the same fields for each image: id, title, path, name, mime type, modification date, size and date taken.

Right now ImageQuery.query declares a List<?> return type. Inside, it builds a List<ImageEntry> from the MediaStore cursor, ordered by "datetaken DESC". For each row it reads data, title, mime type, dates, size and _ID, then creates an ImageEntry through an eight-argument constructor. The wildcard return hides the element type, so consumers can't use the list without unchecked casts. VideoQuery and AudioQuery are being moved onto FileEntry with a renamed interface method, query2, and the MediaQuery interface itself is changing to query2. ImageQuery therefore has to follow.

I'll implement query2 with a covariant return type of List<FileInfo2>. The interface keeps List<?>, and Java permits the narrower return type, so each implementation can be concrete. FileInfo2 rather than FileEntry makes sense for images: FileEntry is built from only path, date and size, while images need the mediaId, title, mimetype and taken fields. That assumes FileInfo2 exposes the same eight-argument constructor in the same order. I still need to confirm that.

The cursor loop, the where clause, the null-context early return and the debug logging stay as they are. Every caller of query or of ImageEntry needs updating. A test should check that query2 returns FileInfo2 items in date-taken descending order, with every field mapped from the right column.